The form on this page posts to whatever target was stored in the "form18" page attribute, including targets on other sites. The form should only ever post somewhere on this site. When the stored target points elsewhere, the form should post back to the current page instead. A missing target should still pass through as null, as it does today.

Right now, after the GetValueOfTag's doStartTag, the page reads "form18" with pageContext.findAttribute. It casts the value to String and uses it as-is for the DSPFormTag action. I want to keep that flow but filter the value first, through a small static helper in this class, so the one read site is the only thing that changes.

The helper has to recognise every form that can leave the site:
- An absolute URL has a scheme. I treat a colon as a scheme marker only if it comes before the first '/', '?' or '#', so a path like "/a:b" or a query containing a colon stays valid.
- A protocol-relative target starts with "//".
- A backslash, or any character at or below space, can be read differently by browsers, so I reject those outright rather than normalise them.

Anything rejected becomes request.getRequestURI(). Null stays null, so the existing comment about nothing being stored still holds.

One cost: a relative target like "page:1" is treated as having a scheme and falls back to the current page. I accept that.

Tests should cover:
- null passing through
- relative paths, root paths, and colons after the path start being kept
- "http:" targets, "//host" targets, backslash targets, and targets with leading whitespace or tabs all becoming the request URI